In the EmberHound tests, the splash helper that throws a water potion at a hound takes a thrower argument, but every call passes null. The parameter has no purpose. It makes readers wonder whether a thrower matters to dousing, and it puts noise into every test that splashes a hound. The helper should be simplified so that a test can splash a hound by naming only the hound. Every existing test should keep doing exactly what it does now, and the potion should still be thrown with no owner.

Right now splash(EmberHound h, Player thrower) builds a ThrownPotion with level and thrower as its arguments. It then sets the potion's item to a water potion, places it at the hound's x and z with y of 3, and gives it a downward motion of (0, -1, 0). Every caller in this test class passes null for the thrower. That includes fireAfterMelee, the melee-distance test, the fire-and-lava drying test, the doused-duration config test, the save/load test that runs splash on both h and copy, and the client particle test. So the parameter is never used with a real value.

The only reason to keep it would be a test that checks thrower-specific behaviour, for example whether a player-thrown splash is credited differently. No such test exists. The dousing logic the tests exercise probably reacts to the potion's contents and impact, not to its owner, though I would check the EmberHound side before assuming that for sure. Keeping a parameter that is always null suggests a dependency that is not there. I also considered an overload that keeps the two-argument form next to a one-argument convenience version. I decided against it because nothing needs the two-argument form, and an unused overload is the same noise in another place.

So the helper becomes splash(EmberHound h). It constructs the potion with the thrower fixed to null. That is exactly the value every caller was already passing, so the entity the tests create is the same as before. Each call site then drops its trailing null. The positioning, motion and potion contents inside the helper stay the same, so each test still hits the hound the same way and on the same tick count.

The one edge case is whether the ThrownPotion constructor taking a LivingEntity still resolves without ambiguity when given a literal null. Before, the argument was typed as Player, so the overload was clear. With a bare null, the compiler has to choose among the constructors. If the class has only one constructor taking a Level and one other reference type, the call is fine. If there is more than one such overload, the null would need a cast. I should confirm this compiles before calling the change finished. Nothing outside this test class refers to the helper, because it is an instance method on the test, so no other file needs to change.

No new test is needed, since this is a refactor of test support code. What should be pinned down is that all the current assertions still pass with the same values. Those include the doused speed of 0.15 after a reload followed by another splash, the isDoused switching at tick 199 versus 200, and the particle counts in the client test. If any of these moved, it would mean the thrower was mattering after all.